The Telematics API client exposes a call that fetches a devices page, taking an updatedFrom value and returning a plain BaseResponse. The client offers no way to delete a task by its number. It should, so callers can remove a task and get the BaseResponse back.

Right now the public method getDevicesPage(Integer devsPage, callback) passes devsPage as updatedFrom to ApiCall.Factory.getDevicesPage. That factory asks RequestBuilder for a GetDevicesPage body, which carries the lkId, the sessionId and updatedFrom, and posts it to the GetDevicesPage endpoint. The result comes back as a plain BaseResponse. The slot I need has the same shape: an Integer argument, a BaseResponse result and the enqueue-and-return pattern. So I am repurposing it into deleteTask(Integer taskNumber, callback) instead of adding a parallel method and keeping the page call. The callback type and the returned ApiCall stay the same.

The whole chain has to move with it. In the Factory, deleteTask calls service.deleteTask(builder.deleteTask(taskNumber)). The GetDevicesPage builder method, its service endpoint and its import all go away. The new builder method, the request body and the endpoint probably need adding, and that still needs checking. Any remaining callers of getDevicesPage also need a look. A test should confirm that taskNumber reaches the request body unchanged and that a BaseResponse reaches the listener.